When a card row is recycled from an item with empty IP and MAC to one that has them, it keeps the hidden toggle, IP line and delete label, and the rename label still says "comprar". A row should always show what its current item needs.

Today the ViewHolderCardView bind code only changes the views in the branch where both getIp() and getMac() are empty strings. In that branch it sets toggleButton, tvnombre2 and tveliminar to GONE and gives tvrenombrar R.string.comprar. The else branch only attaches the click listener to tveliminar. RecyclerView reuses holders, so a holder first bound to an empty-IP/MAC model and then rebound to a normal one keeps those GONE views and the "comprar" text. That mirrors the recycling bugs the other adapters in this set of changes are fixing.

I will make the else branch undo each thing the if branch does. It sets the three views back to VISIBLE and the rename label back to "Renombrar", the text the layout uses. A string resource would be cleaner, but I am not sure one for "Renombrar" exists, so I will check. A test should bind one holder to an empty model, then to a populated one, and check that the views are visible and the text is right.